The sleep-timer arc and the search box in the activity are wired up through listener methods with meaningless names: the arc's callback interface is `SeekArc.a` with overloaded methods `a` and `b`, and the query-change parameter is called `_newText`. Nobody can tell at a glance which callback means start, progress or stop. The wanted outcome is readable, self-describing callback names, with the sleep-timer and search behaviour left exactly as they are.

Right now the sleep-timer dialog registers an anonymous `SeekArc.a`. It has two overloads of `a`: one taking only the arc, which is empty, and one taking the arc, the progress and a fromUser flag, which writes `progress * 5` minutes through `PlayerSettings.setSleepMinutes`. There is also an empty `b`. I plan to rename the interface to `OnSeekArcChangeListener`, with methods `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. That follows the familiar SeekBar shape, so the roles are obvious. I will also drop the underscore from `_newText` in `onQueryTextChange`. None of this should change behaviour: the bodies stay the same, including the rounding-down of minutes that are not a multiple of five.

The risky part is mapping `b` to stop-tracking and the one-argument `a` to start-tracking. I still need to confirm that against where SeekArc invokes them. The interface declaration, `setOnSeekArcChangeListener` and every call site inside SeekArc must be renamed too, along with any other implementers elsewhere in the project. A quick check should confirm that moving the arc still stores five times the step, and that typing still reaches `onSearchTextChanged`.